In the duration picker dialog, stepping the duration up or down can overshoot the configured maximum or minimum. With max 60, current 50 and a step of 15, the value becomes 65. The value should stop exactly at the limit, so the dialog never shows or returns an out-of-range duration.

Right now increaseDuration checks only whether currentDuration is below durationMax and then adds the full amount with getAndAdd. So the result lands exactly on the limit only when the remaining gap is a multiple of amount. Otherwise it passes it, and the existing comment even documents the 50 + 15 = 65 case. decreaseDuration has the same flaw in the other direction: it subtracts amount whenever the value is above durationMin and can drop below the minimum. I'll keep the guard conditions as they are and clamp the new value. That means Math.min(current + amount, durationMax) on the way up and Math.max(current - amount, durationMin) on the way down, stored with set, and I'll rewrite the comment to describe the clamped behaviour.

The guards still make a press at the boundary a no-op, with no text update. The separate get and set calls aren't atomic, but these handlers probably only run on the UI thread, so that should be fine. Tests should pin down that 50 + 15 with max 60 gives 60, that a gap that is an exact multiple still lands on the limit, that a press at the limit leaves the value unchanged, and the matching cases for the minimum.